The book details pricing binding currently reads the donated and blocked flags through `getIsBookDonated` and `getIsBookBlocked` on the presenter. The presenter's boolean accessors are being renamed to the conventional `is…` form, and this binding has to keep compiling and keep showing the same pricing state.

In the dirty-flag branch that reads presenter values, the binding reads `getTextPricing`, `getJalneVioPricing`, `getBookStatus` and, for the two boolean flags, `getIsBookDonated` and `getIsBookBlocked`. Those boolean getter names are awkward. They probably come from properties literally named `isBookDonated` and `isBookBlocked`. The presenter is switching to `isBookDonated()` and `isBookBlocked()`, so this binding must call the new names or the build breaks.

I change only those two reads, storing into the same `presenterIsBookDonated` and `presenterIsBookBlocked` locals. The other reads keep their get-style names because they are not booleans. The explanatory comments already say "presenter.isBookDonated" and "presenter.isBookBlocked", so they stay as they are.

Other code that calls the old getters, including layout expressions and other bindings built from this presenter, still needs a search. Any property-change notification ids tied to these names also need a look.

A test should check that the donated and blocked states still drive the pricing views the same way as before.